The settings click listener reaches navigation, argument bundles and confirmation dialogs through helper classes with unclear, unreadable names such as C_2, u_2 and R2.b_2. It is hard to tell what each row does when tapped, and easy to break during maintenance. The gift, subscription, licenses and back rows, and the theme and confirmation dialogs, should read in terms of the documented AndroidX and Material APIs. Behaviour stays exactly as it is today: the same destinations, arguments, guards, fragment results and dialog buttons. The listener should become something a newcomer can follow and change with confidence.

SettingsItemClickListener switches on a row type. Several cases do real work through opaque calls. The gift, subscription and sound-and-image-licenses rows get a NavController from C_2.l(this.fragment). They check that the current destination is non-null and has id 2131362290, and only then navigate. The gift and subscription rows pass a bundle built by u_2.f from a single kotlin.Pair of entry_point to settings_menu. The back row does two things in order. It sets a fragment result under interstitial_trigger_result, with a u_2.f bundle whose trigger is BACK_FROM_SETTINGS. Then it calls navigateUp on C_2.l(currentFragment). The theme chooser and the confirmation dialog build an R2.b_2 and finish with builder.c().show().

Nothing here is broken at runtime. The trouble is that the names say nothing. Someone reading the gift case can't tell that C_2.l finds the nav controller, or that u_2.f builds a Bundle, without opening those classes. The calls read as if they are standard AndroidX and Material operations. I want the code to say so directly, using NavHostFragment.findNavController, BundleKt.bundleOf, MaterialAlertDialogBuilder and its create() method. Before swapping, I still need to look inside C_2.l, u_2.f and R2.b_2 and confirm each one is a plain pass-through. If C_2.l does something extra with a child fragment or a view lookup, the replacement would quietly change behaviour. The same goes for R2.b_2 adding default theming.

I could instead rename the helper classes to something readable and keep the indirection. But that leaves a layer whose only job is to forward to library calls every Android developer already knows. Calling the library directly removes a dependency and makes the file match common documentation. The I4.C_2 and S0.u_2 imports can go once nothing in this file uses them. The other odd imports, such as D4.r_2, F3.u0_2, c_2 and y_2, are still referenced, so they stay for now.

The guards and ordering must survive untouched. A tap that arrives after navigation has already left destination 2131362290, or when there is no current destination, must still do nothing. Each navigation must still target 2131361860 or 2131361861 with the same entry_point argument. In the back row, the fragment result has to be set before navigateUp, or the listener on the previous screen might miss it. In the confirmation dialog, the title, message and button texts come from builder.getContext(). With MaterialAlertDialogBuilder, that context is the themed dialog context, which I need to confirm matches what R2.b_2 returned. The theme dialog keeps its rule that the choice listener only records an index in selection.y, and the positive button applies it.

The same cleanup belongs in the permission callbacks. PermissionResultListener and PermissionResultCallback implement e.b_2 with a method d(Object). That is really ActivityResultCallback<Object> with onActivityResult. I'll change both signatures and check that every registerForActivityResult call site still compiles against the new interface. Other files that use the same helpers will probably need the same treatment.

A test should pin down the observable behaviour rather than the calls. A gift or subscription tap from destination 2131362290 navigates to the expected id with entry_point equal to settings_menu. The same tap from any other destination, or with none, does not navigate. The back row delivers interstitial_trigger_result with trigger BACK_FROM_SETTINGS and then pops the stack. The theme dialog only applies a selection when the positive button is pressed. PermissionResultListener still reports granted or denied from the Boolean result.